The drawing helpers in the graphics module give their optional trailing parameter a generic name, argsArray. The doc comment for drawline$V says that optional last argument is the line width, but the parameter name says nothing about that. getTextExtent also keeps its FontMetrics in a one-letter variable. Anyone reading or calling drawline$V, drawDashedLine$V or rectangleFill$V has to dig into pen() to learn what the trailing arguments mean. Please rename these so their purpose is plain. Other modules are getting the same naming cleanup, and behaviour must not change at all.

Right now drawline$V, drawDashedLine$V and rectangleFill$V each end with a varargs Object[] named argsArray, and they pass it straight through to pen(dc, colour, dashed, argsArray). The comment above drawline$V says an optional last argument is the line width, so that is what the array carries for callers. The name argsArray hides this. In getTextExtent the FontMetrics is held in m, which is terse. The text width, height, descent and leading values it returns are read from that object.

I plan to rename the varargs parameter to width in all three methods, matching the documented meaning, and to rename m to metrics. I am not giving width a typed signature or a separate overload. That would change the $V calling convention these methods follow and ripple into callers, and the need here is readability, not a new API. Because this is purely a rename, the argument order, the style != Lit0 test in drawline$V, the dashed flag of true in drawDashedLine$V, and the fill of a rectangle from the min corner with abs extents in rectangleFill$V all stay exactly as they are. rectangleFill$V still passes false for the dashed flag and still ignores its style argument. I am leaving that as it is rather than folding a behaviour question into a naming change.

The same kind of renaming is going on in the toolbar, button, panel and popup modules (forced, toolBar, container, selected). This file follows the same spirit. Parameter names of Java static methods are not part of the call site, so callers probably need no edits, though I should check nothing reflects on parameter names. For testing, the existing drawing and text-extent behaviour should be pinned down as unchanged. A line drawn with and without a width value, a dashed line, and a filled rectangle with reversed corners should render the same. getTextExtent should still return the same four values in the same order.